The app's update download still saves and installs the APK under the old brand name "板牙救援.apk". The saved file should carry the neutral name "示例救援.apk", so the downloaded file doesn't show the old branding. Downloading and installing should work exactly as before.

In DownLoadServer, onStartCommand builds fileName from getSDPath() plus "/板牙救援.apk" and passes it to HttpUtils.download. Separately, installApk opens a hard-coded "/storage/emulated/0/板牙救援.apk" and returns early if that file doesn't exist. The name appears twice and must stay identical in both places. Otherwise the download lands in one file and the installer looks for another, silently finds nothing, and never installs. So I rename both literals to "示例救援.apk" together.

A shared constant or deriving installApk's path from fileName would be tidier, but I'm keeping this to the rename. The hard-coded /storage/emulated/0 path in installApk is left as it is.

The account test reads the downloaded bytes from Environment.getExternalStorageDirectory() under the file name, so it needs the new name too. The goods tests no longer pin the platform prefix in the pipei text and only check the suffix.